The shell framework's environment singleton in com.tencent.ysdk.shell.framework is a class named just `d`. Call sites like `d.m().g()` give no hint of what they reach, which makes the startup checkers, message-box views and jump helpers hard to read and review. It needs a descriptive name, with no change in behaviour.

Today many classes import `com.tencent.ysdk.shell.framework.d` and go through `d.m()` to reach shared state. `g()` gives a Context used for package names, resources and SharedPreferences. `d()` gives something used for `getSystemService` when removing the pop and tips views, and it is also passed as the current activity to `BrowserFactory.create`. `u()` gives the WeChat callback scheme and `q()` the QQ app id. A class called `d` with a method also called `d()` is especially confusing. I will rename only the class to ShellEnvironment and keep the accessor names `m`, `g`, `d`, `u`, `q` and `setInitialized`. Renaming those too would widen the change and risk breaking callers in files I am not touching.

Every importer has to switch over: WxEntryChecker, ManifestChecker, ResourceIds, PrefUtils, ObjectStorage, MsgBoxDataSource, PopView, TipsView and JumpHelper. The test harness AppsTestRun also needs updating, since it uses the fully qualified name both to reset initialization and to read the SDK context. Any reflective or string reference to the old name still needs a search. Nothing should behave differently, so the existing tests should pass unchanged, including the manifest and WXEntry checks.